The DataTableView method named addItems actually removes matching records. Callers such as LiveViewModel.applyRemoval and the category update path have to carry comments explaining that. The method should be named after what it does, so callers read correctly and nobody passes new items to it expecting an insert.

Right now RecordSet.addItems skips empty input and dedupes the list. While notifying is set it queues the list, as setItems also does. The callers show its real role. LiveViewModel.applyRemoval passes removed records to it, and CategoryController passes getRemovedNewsList() to it. The comment in applyRemoval has to explain that "add" means remove. The name is wrong, and the behaviour is what callers rely on, so I'm renaming the method to removeItems and leaving the body unchanged. Changing the behaviour to match the old name would break every caller.

The rename has to cover the DataTableView interface and RecordSet's override. It also covers the isReplaced branch in RecordSet, which calls addItems. It covers applyRemoval for both the main recordSet and the filtered sets, and the non-snapshot path in CategoryController. I'll update the comments in RecordSet, LiveViewModel and CategoryController to say removeItems.

RecordSet already has a removeItems2, and I'm leaving it alone. Having removeItems next to removeItems2 is confusing, and what separates the two is unclear, so that still needs a look. Any other implementers of DataTableView will probably fail to compile until they're renamed, which helps me find them.

Tests should check two things. First, removeItems drops records whose contents match. Second, while notifying is set, removeItems still queues its input instead of applying it.